The month calendar view has three display problems. Its background color is not the one the app's theme defines for the calendar. No border outline is drawn around the calendar grid. When a day has a solar festival, a lunar festival and a solar term all at once, only the solar festival and the lunar festival are shown, and the solar term is silently dropped. The calendar should use the themed background, draw its border, and show all three labels on such days.

Right now the constructor calls setBackgroundColor with surface.bgColor, a value the Surface helper holds itself. It ignores the theme's calendar background color resource, ThemeManager.CALENDAR_BG_COLOR. The test wants the view's ColorDrawable background to equal R.color.calendar_bg, so the background should come from the theme constant through getResources().getColor(...). Surface already holds a boxPath and a borderPaint, but onDraw never strokes them, so no frame appears. I draw that path first in onDraw, before the week header text, so everything else is painted on top of it.

The festival bug comes from the order of the if/else chain. The check for "solar and lunar festival both present" comes before the check for "all three present". Any day that passes the three-way test also passes the two-way test first. So the three-way branch can never run, and the solar term is lost. The "solar festival and solar term" branch never sees the three-way case either. Rather than nest conditions, I move the most specific test to the top of the chain. The rest of the cascade keeps its order: solar festival, then lunar festival, then solar terms, as the comment says. The output format for the triple case is solarFestival(lunarFestival solarTerms).

I still need to check where else surface.bgColor is used, probably in cell painting, so the colors stay consistent. The instrumentation test pins down the background color. A day with all three labels would ideally be tested too, to confirm the combined string.